SwitchLambda's kind 3 builds the side menu's drawer. Its two panes, the main screen's content and the menu, each need a Compose host view with a fixed id. Nothing reachable from that Java code can create such a view today, so the drawer cannot be put together.

FocusUtils is a static helper class that Java code already calls. Today it packs a width and height into an IntSize and has a scaleOffset helper. SwitchLambda kind 3 needs to build each drawer pane as a View that DrawerLayout can hold. Each pane needs its own id, and its content is a composable that kind 3 holds only as a plain Object, for example DrawerContentLambda or the value in the menu's MutableState. So I want a static helper that takes a Context, an id and that content, builds a ComposeView, sets the id, and calls setContent after casting the content to Function2. I put it in FocusUtils, next to the other static entry points the Java code uses, rather than writing a new Kotlin composable wrapper. The Kotlin side is where DrawerController.attach, DrawerStateListener and DrawerContentLambda are being added.

The cast is unchecked. If a caller passes something that is not a Function2, it fails with a ClassCastException at setContent. A test should check that the returned view is a ComposeView carrying the given id.